In the main screen setup, the "Experiences" tile is held in a local variable named `foodDrink`. Nothing about that tile is food or drink, so the name misleads anyone reading or extending the tile row. The variable name should match the tile it holds, with no change to behaviour.

In MainActivity, a single declaration builds several tiles through `tile(...)`: spa, a tile titled "Experiences" with the subtitle "Discover Uluwatu" and the villa drawable, and contact. That row is then passed to `addRow` together with `promoTile`. The Experiences tile sits in a variable called `foodDrink`. Its click handler opens an `info` dialog about discovering AURELIA and Uluwatu with the concierge. The name likely lingers from an earlier tile that showed food and drink, and now it only confuses readers.

I will rename the variable to `experiences` and update its one use in the `addRow` call. The tile order stays spa, experiences, promoTile, contact, so the layout does not change. The variable is local to this method, so nothing else in the file should refer to it. I could also rename the tile's title or drawable, but those are what users see and they are already correct. No test needs to change, since this is only a rename. A quick compile will confirm that nothing else still uses the old name.